The menu-click closure for CreditPrizeDetailFragment extends a local AroundCall base. Its proceed override reads this.args and unboxes through UnBox. It should become a regular AspectJ around-closure like the other woven closures, so the aspect's proceed actually runs the original onMenuItemClick body.

Today MenuClickTask extends AroundCall and overrides proceed(Object[]). It pulls the fragment, an int, a MenuEntry, a View and an ExecutionPoint out of this.args, using UnBox.conv for the primitive. The around advice probably proceeds through AspectJ's AroundClosure, which calls run and keeps its captured arguments in the state field. So this class doesn't match the contract the advice relies on. The sibling closures (PropsOrderNavigationCall, OpenDetailCall, ProductDetailClickAdvice) are being moved to AroundClosure, so I'm aligning this one with them rather than keeping the custom base.

I change the superclass to AroundClosure and rename the override to run. I read from this.state and unbox the int through ArgUtil.toInt, like the others. The last argument is cast to org.aspectj.lang.JoinPoint. The existing comment says the slot order must stay fragment, int, entry, view, join point, so I keep it. I still need to check that the woven onMenuItemClick builds the state array in that order and now hands over a JoinPoint, not an ExecutionPoint. A test should invoke run on a populated state array and confirm that onMenuItemClick_aroundBody0 receives each argument with its correct type.